The job tests need to begin where a real user begins: at the app's launcher screen. They should then reach the first screen that stays open, usually the tab group. On a fresh install the splash sends the user through the guide pages first, and only after that does it go on. Today every test has to repeat this startup dance by hand or skip it, which makes the tests brittle and not true to the app. Tests such as the login and start/city jobs need one shared way to get a started app, guide included when it shows.

The Screens helper can already start an activity from an intent, start whatever the app last asked for, wait for network work, and idle the main looper. What it lacks is a way to begin from the manifest's launcher intent and follow the chain of screens until one stays up.

I'll get the launch intent from the package manager and start it. Then I peek at the next started activity without consuming it. If the splash is still alive and that intent loads GuidanceFragment through DSFragmentLoaderActivity's class-name extra, I handle the first run the way a user would. That means starting the guide and jumping its ViewPager to the last page, with smooth scroll off. I idle the looper and tap the go button. The guide's result code and result intent then go back to the splash through receiveResult, keyed by that same intent, because Robolectric won't deliver the result on its own. After that I await the network, since the splash probably loads config before moving on.

Whether or not the guide shows, I keep calling startNext while the current activity is finishing. That walks through splash-style screens that forward and close. Peeking matters, because startNext has to consume that same intent. A test should cover both a fresh run and a repeat run, where the guide has already been seen, and check that each lands on the tab group. The returned activity must not be finishing.